The embedded web pages talk to the app through the jsBridge object, but the bridge answers any page currently shown in the WebView. If the user follows a link to another site, that site can still call goto (for example to open login) or tokenError. The bridge should only answer pages from the same site the app originally opened, and ignore calls from other sites.

Right now H5Fragment creates an H5bridge inline inside addJavascriptInterface and keeps no reference to it. The bridge has no idea which page is calling it, so goto and tokenError act on every call. To compare sites, the bridge needs two addresses: the one the fragment opened, and the page currently loaded. I'll keep the bridge in a field, mBridge. I'll set openedUrl on it just before loadUrl, and set pageUrl from onPageStarted in the WebViewClient. Inside goto and tokenError, the bridge will return early when siteOf(pageUrl) differs from siteOf(openedUrl). I'm using onPageStarted instead of shouldOverrideUrlLoading because the latter doesn't fire for the first load and doesn't reliably fire for every navigation. I'm not asking mWebView.url from inside the bridge because JavaScript interface calls arrive off the UI thread. That's why the two fields are marked volatile.

mBridge is lateinit, so it has to be assigned before the code that calls loadUrl runs. The ordering in the setup path still needs a look. LoginFragment and RFQListFragment install their own WebViewClient on H5Fragment2, so each needs the same onPageStarted override, or pageUrl never updates there. Before the first onPageStarted, pageUrl is null, and siteOf(null) probably won't match the opened site. That should be harmless, because a page can't run script before it starts. A test should open a page on one site, start a page on another site, and check that goto to login is ignored. It should then start a page back on the opened site and check that the same call navigates to the login destination.